The view binding for MoldTestResultsFragment looks up each of its fourteen views (the contrastive-term row, the line chart, the pager, the classify list, the legend, the empty and loading frames, the grade texts and so on) through R.IdRes2 instead of the project's ordinary R.id resource ids. As a result, the binding does not reliably resolve against the ids the layout actually declares. The screen should bind every view from the standard id set, like the other bindings across the app, so the fragment builds and shows its test results.

Right now the MoldTestResultsFragment_ViewBinding constructor assigns fourteen fields on the target, from llContrastivieTerm through flLoading. Each one goes through Utils.findRequiredViewAsType with an id taken from R.IdRes2, a quoted field name for the error message, and the expected view class. The comment above the calls says each lookup throws if the id is not found under source or if the view has the wrong class. So any mismatch between the referenced id and the inflated layout fails at bind time.

The trouble is the id container itself. The name R.IdRes2 is unclear to me. It is not the generated R.id class that Android layouts feed their ids into. Other bindings have the same problem in different forms: ProposalEvaluateStartActivity uses R.ViewIds, while WrongQuePagerActivity and TextSearchQuestionActivity use R.IdRes2. The layout XML declares ids such as ll_contrastive_term, lc_chart and fl_loading, and the build places those in R.id. Referencing them through another nested name probably either fails to compile or resolves to values that do not match the inflated views. R.id is the one set of constants the layout inflater actually uses.

The fix is to point every lookup at R.id and keep the resource names exactly as they are. I considered defining or aliasing an IdRes2 holder so the bindings stay untouched. That would add a second source of truth that has to track the generated ids, and it would spread across every binding that shares the pattern. Using R.id directly matches the standard binding convention and removes any question of which constants the layout uses. The view classes passed in stay the same: LinearLayout, TextView, LineChart, ViewPager, RecyclerView, RelativeLayout and FrameLayout. The quoted field strings also stay the same, so error messages read exactly as before.

A few details need care. The field llContrastivieTerm is misspelled, but its id is ll_contrastive_term. I only swap the id prefix and leave the field name and message text alone, because renaming the field would touch the fragment class. Names like fl_empty also appear in other screens' bindings. Under R.id that is fine, since the same id name can be reused across layouts and each lookup is scoped to its own source view. I still need to confirm that each of the fourteen names really exists in R.id. A resource that was only ever reachable under the odd container would now fail at compile time, which is at least an early failure.

This fragment binding is one of several that move together. The three activity bindings above get the same switch, and probably other bindings still reference R.IdRes2 or R.ViewIds and need the same treatment. A project-wide search for both names is the way to be sure nothing is left behind. The unbind method that follows the constructor needs a look too, in case it references ids. From what I can see it only nulls out fields.

For testing, I want to inflate the fragment's real layout, construct the binding against it, and assert that all fourteen fields are non-null and of the expected types. That pins down that each R.id name exists in the layout with the right view class. A second check should bind against a layout missing one id and confirm the thrown message names the field, such as 'llContrastivieTerm'. That way the error text stays intact after the switch.